MiniProgressEx and MiniProgress each hold single-use local variables in the positioning and update code: the seconds offset, the whole minutes, and the head's x. We want these inlined in both classes so the code is shorter and the classes stay in step, with behaviour unchanged.

In MiniProgressEx, three spots compute a value into a local that is used once. The time positioning stores minute.getwidth() * 2 in width and then subtracts it from the seconds' y. The time-mode update puts curProgress / 60 into oneminute before calling minute.setNumber. The head update builds gx from backgroundSprite.getX(), head.getWidth() / 2 and unit * curProgress before head.setX. None of these names adds meaning that the nearby comments do not already give, so I'll fold each expression into its call. MiniProgress has the same three patterns and gets the same edit, so the two classes keep matching.

Evaluation order and types must stay the same. The float subtraction on the y coordinate should keep its value, and the integer division and modulo for minutes and seconds keep their integer semantics. A test should pin down that the seconds sit twice the minute width below the minutes. It should also check that 59 gives 0 and 59, that 60 gives 1 and 00, and that the head x equals background x minus half the head width plus unit * curProgress.